Several local variables and parameters in the quiz code carry misspelled or unclear names, such as grammarSulotions in the grammar-in-use question helper. These names make the code harder to read and search. The wanted outcome is a pass that corrects these spellings so the names read as the plain words they stand for, with no change in behaviour.

In GrammarInUseQuestionHelper, two methods split the semicolon-separated options string into an array called grammarSulotions. In decideQuestionKind, the loop returns GRAMMAR_SELECT as soon as any option appears among the sentence's centers. In the other method, the loop collects options that are not centers into otherOptions. The name is a misspelling of "solutions". I will rename it to grammarSolutions at both declarations and at each use in the loops. These are method-local variables, so nothing outside the method depends on the name and the split and comparison logic stay the same. I am not changing the loop variable abc, even though it is vague, so this fix stays a pure spelling correction.

The same cleanup runs across other files with the same kind of misspelling. One of them is the public TextUtil method removeAllBraceletChar. Because it is public, every caller has to be updated in the same pass, or the build breaks. I still need to search the project for any remaining call sites. Behaviour is unchanged, so the existing tests only need to keep compiling and passing. No new test is needed.